The adapter that chains three child adapters into one list shows the wrong items past the first section. Positions that belong to the second or third adapter either go to the wrong child or reach it with the merged-list index instead of the child's own index. The result is wrong view types, wrong bindings, or out-of-range lookups. Each section should show its own items in order, starting at its first item.

Right now `getItemViewType` and `onBindViewHolder` in `ConcatThreeAdapter` check the position against each child's own `getItemCount()` in turn. They then forward the position unchanged. The first check is fine, because the first adapter's range starts at zero. The second check, `position < mSecondAdapter.getItemCount()`, is wrong. A position just past the first adapter is only sent to the second adapter if the second happens to be larger, and even then it arrives with the combined index rather than a zero-based one. Anything else falls through to `mLastAdapter`, again with the raw index. So the second and third sections either go to the wrong child or index past the child's data. The comment above the branching states this no-offset behaviour outright.

The fix is to compare against running totals: first count, then first plus second. I then subtract the counts of the adapters in front before forwarding, so each child sees positions starting from zero. The bind method already claims to branch the same way as `getItemViewType`, and that matters for `mViewTypeAdapterMap`, which records which child owns a view type. Both methods need the same correction so a holder is bound by the adapter that created it. The getItemViewType comment should then describe the offset instead of its absence.

Edge cases: an empty first or second adapter has to shift the boundaries correctly, and the last section's offset is the sum of both earlier counts. A test should use three adapters with distinct sizes, including an empty middle one. It should assert that the last position of each section and the first of the next reach the right child with the right local index. The total item count and any notify-range forwarding probably need the same offsets, so I still need to check them.